The adapter contract that the stateful list and recycler fragments use to decide whether to show the empty view lives under the old base.adapter package as RefreshableAdapter. Playlist adapters should implement the tracklist-side contract instead. That puts every emptiness check on a single contract, and the empty-state behaviour must stay exactly as it is today.

Right now BasePlaylistListAdapter and CatalogListAdapter implement RefreshableAdapter and answer hasData() with !mPlaylists.isEmpty(). StatefulListFragment and StatefulRecyclerFragment do an instanceof RefreshableAdapter check and treat a false hasData() as "no data". Other adapters fall back to isEmpty() or the null check. I'm moving everything to the Expandable interface in base.tracklist, whose method is hasMore(). The body stays the same, so a playlist adapter still reports emptiness from its playlists alone. In CatalogListAdapter that means banners alone never count as data. The alternative of keeping both interfaces with a bridge would leave two parallel emptiness paths. It is cleaner to switch the implementers and every instanceof site together.

Other implementers of RefreshableAdapter probably exist and need the same switch. If one is missed, it silently drops into the isEmpty() branch, so I still need to check for any remaining references. Tests should confirm that an adapter with no playlists but with banners still produces the empty state, and that a null adapter still counts as empty.